The bridge web screen's test confirms the page loads and handles back, but nothing checks two behaviours the page relies on: a WeChat Pay result posted on the app event bus should reach the page's JavaScript, and a file picked through the page's file input should come back via the screen's activity result. Both need test coverage so they do not break silently.

The existing test in BridgeWebActivityTest starts the activity and checks the URL and headers the fake web view loaded with, including "from" and "statusBarHeight". It then tests closable back handling through page.jsHandler. Nothing covers the two asynchronous paths into the page. One is a payment response arriving as a WxPayRespEvent on AppEventBus, which should probably end up as a call into jsx_onWxPayResponse. The other is the file chooser, whose result comes through onActivityResult. I'm placing both checks inside this flow, after the page has loaded and before the back-press step, because that is when the screen is live and subscribed.

For the payment path, I post WxPayRespEvent(0) and assert that the fake web view's lastEvaluatedJavascript contains the callback name. I check only the name, not the exact script, so the test stays loose. For the file chooser, I bind FileChooser to this activity and call openChooserForUris with an image MIME type. Then I use the Robolectric shadow to confirm the activity was started for result with FileChooser.REQUEST_CODE. Finally I feed back RESULT_OK with a content URI and assert that the callback receives exactly that single URI. This pins down that the activity forwards its result to the chooser. It needs imports for Activity, Uri, FileChooser, AppEventBus and WxPayRespEvent.